Callbacks like ItemClickRunnable return the unit value through an unclear alias, `k_2.a` from `ri`, instead of naming `kotlin.Unit.INSTANCE`. That makes the code harder to read and leaves it depending on an opaque import. The return value should name the standard Kotlin unit object directly, consistently across the callback classes.

Right now `l()` in ItemClickRunnable switches on `variant`. Every branch, including the default, calls `dispatch()` and returns `k_2.a`, which is imported from `ri`. The comment on `l()` also promises `k_2.a`. The other lambda classes, such as ActionInvoker, CounterIncrementer and the composable wrappers, already type that same value as `kotlin.Unit`, so it is probably just the Unit singleton behind a name that tells the reader nothing. Naming `kotlin.Unit.INSTANCE` makes the intent plain and lets me drop the `ri.k_2` import.

I will keep the four identical branches instead of collapsing them into one. That keeps the edit a pure substitution, with nothing else to review. Behaviour must not change: every variant still dispatches exactly once and returns the same singleton. The Javadoc has to be updated to match. The same substitution applies across the sibling classes. A test should confirm that `l()` returns `kotlin.Unit.INSTANCE` for each variant and invokes onClick once.